Requests from the app's Retrofit clients go out without the signature headers the server expects, so calls from the plain, session-saving and session-sending clients can be rejected or treated as unsigned. Every request made through these clients, including login and session calls, should carry the required signature headers, while timeouts and cookie handling keep working as they do now.

RetrofitUtil builds one OkHttpClient.Builder for all three interface instances. It sets connect, read and write timeouts of 15 seconds and adds a cookie interceptor only when one is passed in: none for initRetrofitMain, the saving one for initRetrofitGetSession, the reading one for initRetrofitSetSession. Nothing on that path sets the signature headers, which is why no request carries them. Adding headers per endpoint through annotations would be repetitive and easy to forget. Because all three clients already share this builder, the simplest fix is to chain a HeadersInterceptor right after writeTimeout. That way every client gets it without having to be chosen, and it runs before the optional cookie interceptor.

The class comment should also say that all requests carry these signature headers. Related code elsewhere that computes signatures, such as the order presenter, probably needs to read its salt from ApiAddress.netSalt rather than a hard-coded string, so that both sides use the same source. How HeadersInterceptor builds its values still needs a look. A test should check that a request from each of the three clients arrives with the headers. It should also check that the session Cookie is still saved on login and still sent by the session client.